The MyBatis interceptor test reaches into the monitor registry. It looks up a counter by its key string and checks its in-flight count after a statement fails to bind. That couples the test to monitor internals and to an extra mapper method that exists only to break binding. The test should cover only the interceptors' own observable behaviour, such as the alarm for a failing statement.

Right now the Users mapper in MybatisInterceptorsTest has an unbound method. Its script tests nope.size, which the U parameter can't resolve. The last test calls it, expects a PersistenceException, and asserts Monitors.get("database=>MybatisInterceptorsTest$Users#unbound").getInFlight() is 0. That assertion depends on the exact key format the monitor module builds and on its counting API. It probably also depends on where MyBatis throws during binding relative to the interceptor. None of this is what the test is about. The class's real checks are on interceptor behaviour, for example that the broken query raises a SQLSyntaxErrorException cause and produces an alarm naming swtest_mb_missing.

So I'm dropping the unbound mapper method, the trailing assertions, and the now-unused Monitors import. I'm not rewriting the check against another key, because that would keep the same coupling. The broken-statement assertions stay as they are. If in-flight accounting on bind failures still needs coverage, that probably belongs in a monitor-level test, which I still need to look at.